The TextAppearance constructor reads its attributes with bare numeric indices such as 0, 3, 12 and 14. To tell which attribute each read refers to, a reader has to cross-check the order of the Styleables.textAppearance and textAppearanceSpacing arrays by hand. Reordering or extending those arrays, or regenerating resources, could quietly mismatch the reads. The reads should use the project's generated styleable index constants, so each one names its attribute. Local names like resStyledAttributes and fontResId, which misdescribe what they hold, should be clearer. Behaviour should stay exactly the same.

Today the constructor obtains a TypedArray from Styleables.textAppearance and pulls values by position. It reads textSize at 0 and textColor at 3. Indices 4 and 5 are read only for their side effects, and their results are discarded. It also reads textStyle at 2 and the typeface family type at 1. The font family comes from 12 if present, otherwise from 10. textAllCaps is at 14, and the shadow colour, offsets and radius are at 6 through 9. A second array from Styleables.textAppearanceSpacing supplies letter spacing at index 0. Every one of these numbers only means something if it matches the array's order, and nothing in the code says so.

The readability problem is that the code cannot be checked without opening the styleable declaration. The fragility problem is that any change to the array order silently reads the wrong attribute. I want every index to come from R.styleable, which needs an import of ixdevik.aareflexionesdiarias.R. The same substitution is happening in the CustomAttribute parser and in VisibilityHelper, so this file follows the same convention.

The mapping I intend is as follows. Index 0 becomes TextAppearance_android_textSize, 3 becomes TextAppearance_android_textColor, 4 and 5 become textColorHint and textColorLink, and 2 becomes textStyle. Index 1 becomes TextAppearance_android_typeface, 12 becomes TextAppearance_fontFamily and 10 becomes TextAppearance_android_fontFamily. Index 14 becomes TextAppearance_textAllCaps, 6 to 9 become the android shadow attributes, and spacing index 0 becomes MaterialTextAppearance_android_letterSpacing. That last one stands out, because the array being read is Styleables.textAppearanceSpacing, not something named after MaterialTextAppearance. I need to confirm that letterSpacing really sits at position 0 in both, or the constant will point at the wrong slot. The same applies to the TextAppearance_* constants: they only work if Styleables.textAppearance has the same attribute order as the generated TextAppearance styleable. I'll verify that before trusting any of them.

I'm deliberately not restructuring the logic. The family fallback still prefers the app-namespace fontFamily when hasValue is true and otherwise uses the android one. The same index still feeds both getResourceId and getString, so a plain family string still yields a resource id of 0 and a non-null name. The discarded reads of hint, link and textAllCaps stay as they are. The first array is still recycled before the second is obtained, and hasLetterSpacing still gates on hasValue, so an absent attribute doesn't force a spacing of 0. Defaults also stay put: 0 for size, Typeface.NORMAL for style, 1 for the family type, and 0 for the shadow floats and spacing.

For renames, fontResId becomes fontFamilyIndex, since it holds an index and not a resource id. resStyledAttributes becomes spacingAttributes. The existing comment still says "read from index 12 if present, else index 10". With named constants that wording will be stale, so I should consider rewording it rather than leave raw numbers in prose.

A test should load a text appearance style that sets size, colour, style, typeface, an app fontFamily, shadow values and letterSpacing. It should assert that each field matches, which would catch any constant that resolves to a different position than the old literal. A second style that sets only android:fontFamily should confirm the fallback. One without letterSpacing should confirm that hasLetterSpacing is false.